When the wave's renderers finish preparing, any listener that was once removed stays blocked for good: if it is added back later, it never gets its prepared callback. A null listener in the list also crashes the callback loop. Separately, the renderer list is touched from more than one thread without coordination when renderers are resized or handed a new drawer. Removal should suppress exactly one notification, nulls should be tolerated, and renderer access should not race.

In the prepared callback, the loop walks preparedListeners and checks removedListeners.contains(listener). A match prunes the listener, but the entry stays in removedListeners. So a listener that was removed and later re-added matches on every later pass and is silently dropped again. The fix is to consume the removal record with removedListeners.remove(listener), using its boolean result as the test, so each removal cancels exactly one pending entry. I could clear removedListeners after the loop, but that would drop removals whose listener was not in the list during this pass. Removing per match keeps the bookkeeping one-to-one. The else branch also calls onPrepared on whatever is in the list, so a null entry throws. I'm guarding it with a null check. A null that was explicitly removed still gets pruned first.

The loop in the resize path over rendererArray and the rendererArray.get(0).setWaveformDrawer call in the paint setup both run without a lock. Other code probably mutates or iterates that list on another thread, so I'm wrapping both in synchronized (rendererArray). Any other access to rendererArray still needs a look to confirm it uses the same monitor. Tests should cover three things: remove a listener, add it back, and check it is notified. Check a null entry causes no crash. Check that two removals of the same listener prune two entries.